Search results misbehave in two places. A matched message is flagged as not matching its target even when the IDs have equal values. The spell-suggestion logic can crash when no suggestion text is remembered yet. Both should compare by value and tolerate a missing text.

Today the matcher decides whether a MatchedMessage's UiMessageImpl has the target's messageId by comparing with !=, which compares object references. Target is held as an Object, so the ID is probably a boxed or object-typed value. Two equal IDs built separately then count as different, and matches is wrongly set to false. I'll switch to Objects.equals. That compares by value and also handles a null on either side, which a direct equals call on messageId would not. The file probably needs an import for java.util.Objects, which I still have to check. A test should build two distinct but equal ID instances and expect a match.

In the spell-suggestion branch, this.spellSuggestionText.isEmpty() throws if the field is null, for example before any response has been remembered. TextUtils.isEmpty treats null and "" alike. That keeps the reset-and-take-from-this-response path for both, and the remembered text and source are still reused only when the response asks to show the suggestion and the text is non-empty. The TextUtils import probably needs checking too. A test should start with a null remembered text and confirm the result is processed without a crash.